The deferred-action runner no longer lines up with the rest of the networking code. Address types, the hole-punch context and constants, the host implementation, the connect handler and several QUIC names (levels, error codes, frame factories, send calls) now live under different packages or names, so the connection-close action and the hole-punch connect action fail to build. Both actions should keep their current behaviour against the current APIs. The close action should also accept any QUIC connection, including client connections, not only the one concrete implementation it expects today.

Two branches of `TaskRunnable.run` need attention. Kind 13 takes a connection and a parsed packet and sends a connection-close frame at the packet's own encryption level, with NO_ERROR and an empty reason. Kind 14 takes a connect task and a `Multiaddr`. It dials a QUIC client connection using the host's transport, keys and address util and the context's options and socket. It stores the connection in the host's `connections` map under its id, then completes the future. Any throwable completes the future exceptionally instead.

Today both branches point at names that other code has moved away from. `Multiaddr` and `MultiaddrList` are now in `elnedor`. The hole-punch context and constants are `net.valsarex.MelvoViaContext` and `MelvoViaConstants`. The connect task is now `relay.client.ConnectStreamHandler`, which already types its `host` as `HostContext` and its `context` as `MelvoViaContext`. On the QUIC side, elsewhere a frame goes out through `sendFrame(PacketNumberSpace, frame, WireConstants.DEFAULT_DECODER)` and `Frame.pingFrame`. So I'll switch kind 13 to `packet.getLevel()` returning `PacketNumberSpace`, `Frame.connectionCloseFrame`, `TransportErrorCode.NO_ERROR` and `sendFrame`. The semantics stay the same: same level, NO_ERROR, empty reason.

Kind 13 also casts the target to `QuicConnectionImpl` but assigns it to an `AbstractQuicConnection`. `QuicClientConnection` extends `AbstractQuicConnection`, and it probably doesn't extend `QuicConnectionImpl`, so a client connection passed in would throw `ClassCastException` before any close frame is sent. Casting straight to `AbstractQuicConnection` is all the body needs, since `getClass()` and `sendFrame` are the only methods it calls. I'm keeping the stray `Frame` local but pointing it at `pingFrame`, because the old singleton name probably no longer resolves. The `MAX_STREAMS` read and `getClass()` call stay as they are.

For kind 14 I'll read everything through `HostContext`: `transport`, `identity` (a `TlsIdentity`) for the keys, `streams` for the address util, and `connections` for the map. I'll call `QuicConnector.connectWithSocket`, and the timeout constant now comes from `MelvoViaConstants.TIMEOUT`. I'm assigning `streams` to an `AddressUtil` local, and it still needs a check that its declared type really is `AddressUtil` and that `connectWithSocket` takes its arguments in this order with a `TlsIdentity`. Because `host` is already declared as `HostContext`, the casts are now redundant. The comment about failures that include cast failures becomes mostly moot. A null host or a null field would still raise inside the `try` and complete the future exceptionally, so the rule that the future completes on every path still holds. The other key ordering also holds: the connection goes into the map before `future.complete`.

Alongside this, the handler needs `onError` in place of `onException`, and the other QUIC renames (`streamId`, `write`, `sendPending`, `AckHandler`) have to land together with it. Otherwise nothing builds. I'm dropping imports for `Host`, `HostImpl`, `HostKeys`, `ConnectService`, `ConnectTask`, `Callbacks`, `EncryptionLevel` and `TransportError`. `data.AppRepository` becomes `app.repository.AppRepository`.

Tests should pin down three things. First, kind 13 sends exactly one connection-close frame at the incoming packet's level with NO_ERROR and an empty reason, and it accepts a client connection without throwing. Second, on a successful kind 14, the connection is in `host.connections` under its `connectionId` by the time the future's completion is observed. Third, when `connectWithSocket` throws, or a required host field is missing, the future completes exceptionally with that throwable and nothing is added to the map.